The playback view interface uses names that say nothing about what its methods do. updateScreen, refreshScreen and showScreen all take the same arguments, but each opens a different dialog. Because the signatures match, calling the wrong one in the presenter still compiles, and a reader cannot tell from the call which dialog will appear. updateRender and showPlayBack have the same problem. Each method on the view, and every call from the presenter, should be named for the dialog or control it shows. Behaviour must stay exactly as it is.

Today the presenter calls five view methods whose names hide what they do. When the channel supports fisheye it calls updateRender, and when it supports PTZ it calls refreshScreen. When talk starts it calls updateScreen right after showTalkStartIcon. resizeView calls showScreen, and the landscape playback path calls showPlayBack with a height of a third of the screen. In VideoControlLayout these build, in order, the fisheye dialog, the PTZ dialog, the talk dialog, the PlayerModeDialog split-window picker and the playback dialog. The interface comment admits the risk: three of them share one signature, so a mix-up compiles silently.

The fix is to rename each method after what it shows: showFishEyeDialog, showPtzDialog, showTalkDialog, showPlayerModeDialog and showPlaybackCtrl. I could instead merge the three same-signature methods into one method that takes a dialog-kind argument. That would change behaviour and add a branch inside the view. Renaming keeps every body untouched and makes each call say what it does.

The other parts have to change in step. That means the declarations in PlaybackView and its comment, the overrides in VideoControlLayout, and the comments there that refer to showPlayBack. The presenter calls must change in the same step or the build breaks. I still need to search for any other class that implements PlaybackView, any test mocks, and any reflection or string use of the old names. The compiler will catch the implementers, but not string references.

The arguments and the conditions around each call stay the same. These include the view != null checks, the funcFisheye and funcPTZ branches, and the isResponse check for landscape playback on the selected window. A test should pin each presenter path to the right dialog method. For example, a channel with funcPTZ should lead to showPtzDialog and never to showTalkDialog, and resizeView should call showPlayerModeDialog. That guards against exactly the mix-up the shared signature allows.